The V10list plugin's announcement request to the server list can leak its socket and hang indefinitely. The socket is never closed, so each announcement leaves a connection open when it finishes or fails. Reading the response has no time limit, so a server that accepts the connection but never replies or never closes it stalls the announcing thread forever. Each request should always release its connection and should give up after a bounded wait instead of blocking forever.

Right now the code creates either a plain or an SSL socket, then connects with a 30-second timeout. It builds the form body with id, pwd, user, host, name and link, and writes a hand-built HTTP POST. It then reads the response character by character until end of stream. The connect timeout covers only the handshake. Reads have no timeout, so the loop that waits for the server to close can block forever. Nothing ever calls close on the socket, so every path leaks it, whether it finishes normally, hits a SocketTimeoutException, or hits an IOException.

I'll wrap the existing socket variable in a try-with-resources block. That closes the socket and its streams on every exit, including the early return in the SocketTimeoutException handler. Scattering close calls into a finally block would also work, but it is noisier, and the variable is already effectively final after the if/else assignment. This form probably needs Java 9 or newer, so the build's language level still needs checking. Inside the block I'll set setSoTimeout to the same 30 seconds as the connect timeout. A stalled read then throws SocketTimeoutException, which the existing catch already turns into a quiet return. The writer and reader wrappers need no separate closing, because closing the socket releases the underlying streams.

One edge case: if connect itself throws, the socket must still be closed. This layout covers that, because connect now runs inside the block. A test should pin down two things. Against a fake server that accepts the connection but never responds, the call should return after the read timeout. And the socket should be closed after a normal exchange as well as after a failure.